Null-tolerant equality checks in the proxy share server go through the project's own `ObjectHelpers.equal`. Other classes are moving to the standard Kotlin runtime equality helper for the same job. This server should do the same, so that there is one way to compare possibly-null values. Behaviour must not change: self-address detection, platform filtering and the bonus URL match should all work exactly as they do now.

Today the server compares values with `ObjectHelpers.equal` in three places. First, `forwardHost` is checked against `this.address.getHostAddress()` to decide whether a forwarded request targets this server and should be answered by `serveLocalPage`. Second, each `PlatformEntry` is compared with `selected` to build `otherEntries`. Third, each pair's `second` is compared with `googlePlayUrl` to set `bonusHit`. The task is consistency: other classes are switching these calls to `Intrinsics.areEqual`, and this file should follow. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I won't touch the surrounding logic, such as the port comparison or the `listener != null` guard.

The key question is whether the two helpers agree. That includes null on either side or both sides, where both-null should count as equal, and delegation to `equals` otherwise. I still need to check `ObjectHelpers.equal` to confirm this, since a reference-only or asymmetric version would quietly change routing. The Kotlin runtime must also be on the classpath. Afterwards I'll probably search for other remaining `ObjectHelpers.equal` callers. Tests should cover these cases: a forward request to the server's own host and port is served locally, a null `forwardHost` is not, the selected entry is left out of `otherEntries`, and a matching URL sets `bonusHit`.